LengthCounter finds URLs with its own local set of patterns in UrlRegex, kept separately from the library's shared twitter-text Regex patterns. These copies can drift, so the counted length of text with URLs may differ from what the rest of the library detects. URL detection here should use the shared canonical patterns so all components agree.

Right now LengthCounter looks for a '.' in the normalized text and then runs UrlRegex.VALID_URL over it. A match is skipped when group 4 is null, which is the no-protocol case, and group 2, the text before the URL, matches UrlRegex.INVALID_PREFIX. Otherwise it takes group 3 with its start and end and applies UrlRegex.URL_TRIM to shorten t.co-style URLs. The trouble is that these are private copies of patterns that com.twitter.twittertext.Regex already defines: VALID_URL, INVALID_URL_WITHOUT_PROTOCOL_MATCH_BEGIN and VALID_TCO_URL. Switching to those keeps a single source of truth, which is better than trying to keep UrlRegex in sync by hand.

The risk is group numbering. The skip check and the span logic depend on groups 2, 3 and 4 of the shared VALID_URL meaning preceding text, URL and protocol, the same as in UrlRegex. I still need to confirm that. Once nothing uses UrlRegex, it can probably be deleted. Tests should cover a URL with a protocol, a bare domain after a rejected prefix such as '@' or '$', a long t.co URL that gets trimmed so its span ends at start plus the trimmed length, and text that has no dot at all.